Some screens need to supply their own object graph, or none at all, by overriding the base activity's component accessor. Today that accessor is also where fragments and other code get the shared, lazily built graph. An override would therefore break injection everywhere. Screens should be free to override it without that effect.

Right now BaseActivity.getActivityComponent lazily builds one ActivityComponent from the application's appComponentHolder and caches it. BaseFragment reaches the graph by calling that same method on its host. If a screen overrides getActivityComponent, and some will return null, every fragment on that screen silently loses its injector. The fix is to separate the two roles. I'll move the lazy build-and-cache into a non-hook accessor, getComponent, and add getInjector as an alias for callers that prefer that name. getActivityComponent stays as the overridable hook, and by default it delegates to getComponent, so screens that don't override it behave as before.

BaseFragment must switch to getComponent so a host's override can't hand it null. Other callers of getActivityComponent probably still need a look to decide which accessor they actually mean. A test should check three things. First, an activity overriding getActivityComponent to return null still returns a non-null, identical instance from getComponent across calls. Second, getInjector returns that same instance. Third, a fragment hosted there still obtains the graph.